The Picasa upload screen has three faults. Album loading hangs or repeats the same page whenever a user's albums span more than one feed page. A missing server response crashes instead of being skipped. The uploaded photo's URL comes out with a doubled slash. Users need the full album list and working upload links.

The album loop in PicasaUploadPhotoActivity runs do/while on feed.getNextLink() != null, but nothing inside it moves feedUrl forward. When there is a second page, it fetches the first page again, adds the same entries to albums, and never stops. I'll point feedUrl at a new PicasaUrl built from the next link before the loop checks again. That follows how the other album code walks pages, and it keeps the existing do/while shape rather than rewriting the loop. A single-page account should behave exactly as it does now. In getImageServerUrl, response.equals(null) throws when response is null, so a plain != null check is the right guard.

The upload URL is built as serverURL + "/uploaded/". serverURL probably already ends in a slash, which gives the doubled slash, so I'll drop the leading one. I still need to check where serverURL is defined to confirm that. A test should cover a feed with several pages and check that each album appears once and the loop ends. It should also pin down the built upload URL and make sure a null response does not throw.